The delayed UI tasks in the player have drifted out of step with the main activity's state. The sleep-mode popup, its 30-second countdown, the auto-hiding control bar, focus restore after closing the channel list and the reset of the drama grid all read state the rest of the app no longer keeps. The countdown tick and the sleep-mode toggle now work on the activity's shared dialog, counter and handler. I want these tasks back on that shared state, so the countdown actually ticks, turning sleep mode off cancels it, and focus returns to the tab the user came from.

Right now the runnable reads a separate set of fields. Mode 0 hides `overlayView`. Mode 1 builds the sleep prompt into `sleepDialog`, seeds `sleepCountdown` with 30 and posts `countdownTick` on `idleHandler` after 1000 ms. Mode 2 picks the tab to focus from `focusTarget`. Mode 8 resets `shortGrid`. The default branch posts the close-panel task and the pending action on `idleHandler`. The neighbouring code no longer uses those fields. The countdown in `PlaybackWatchdog` mode 1 decrements `dialogChoice` on `activeDialog` and reposts `watchdogTask` on `handler`. The sleep-mode off branch in `ButtonClickListener` removes `idleTask` and `watchdogTask` from `handler` and dismisses `activeDialog`. This class is the one piece still on the old names. The result is a dialog the ticker never sees and a tick that nothing cancels.

My fix is to move every reference here onto the state the activity actually uses. The overlay becomes `controlBar`. The sleep dialog and its counter become `activeDialog` and `dialogChoice`. The first tick posts `watchdogTask` on `handler`, which is probably the watchdog instance in its countdown mode. The default branch schedules both the panel close at 1200 ms and the pending action at 1400 ms on `handler`. Mode 8 resets and focuses `dramaGrid`. I could instead keep aliases or duplicate fields in the activity. That would bring back exactly the split that breaks the countdown, so one shared set of fields is better.

Mode 2 needs more than a rename. The old logic focused `dramaTabButton` for target 2, falling back to `shortTabButton`, and sent every other non-zero target to `shortTabButton`. The activity now exposes the tab as `currentTab`, so I map it this way. Tab 0 focuses `liveTabButton`. Tab 2 focuses `shortTabButton` when that button exists. Everything else goes to `dramaTabButton`. That means the null guard now sits on `shortTabButton`, and `dramaTabButton` is dereferenced unconditionally. I still need to confirm in the activity that `dramaTabButton` is always created on every layout path. Otherwise the fallback would crash. The channel-list scroll after the focus call stays unchanged.

On edge cases, the guard that leaves an open dialog alone now checks `activeDialog`. If that field is shared with other dialogs, an unrelated open dialog would also suppress the sleep prompt for that idle cycle. That is probably acceptable, but it needs a look. Listen mode still just calls `resetIdleTimer()` and returns without a dialog. The dismiss listener is still attached after `show()`, because the dialog is not cancelable and keys go through the key listener.

Other places also need the new names. `PlaybackWatchdog` and `ButtonClickListener` are already moving to the shared fields. I still need to sweep the rest of the project for leftover uses of `sleepDialog`, `idleHandler`, `countdownTick`, `focusTarget`, `overlayView` and `shortGrid`, and remove or rename their declarations in the activity.

Tests should cover the following:
- Mode 1 shows a dialog, sets `dialogChoice` to 30 and schedules `watchdogTask` after 1000 ms on `handler`.
- Turning sleep mode off removes that callback and dismisses the dialog.
- A second mode-1 run while the dialog is showing does not restart the count.
- Mode 0 hides `controlBar`.
- Mode 8 selects position 0 in `dramaGrid` and gives it focus.
- Mode 2 focuses the live, short or drama tab for `currentTab` values 0, 2 and 1, and falls back to the drama tab when tab is 2 but there is no short button.
- In the default branch the pending action runs once, after the panel-close task.